A successful login is supposed to survive a restart: the login is cached and written to disk, and the next launch reloads it. Today it never reloads. The loader accepts a cache file only if its first field equals this device's id, but login writes a different value there, so every saved login is thrown away and the user has to sign in again. A fresh login also does not appear as the current account in the shared session, so code that reads the account from there sees no one. Both paths should leave the same account in place.

The login routine exchanges a code for a LocalInfo, fetches a ServiceConfig with the service token, and stores both on UpdateCache. It then writes the cache file as one encrypted block: a first field, AdcConstants.SEPARATOR, the Base64 JSON, and a trailing separator. Right now that first field is DeviceInfo.getUserAgent. The reader in MiAdc decrypts the file, splits on the same separator, and uses the cache only if parts[0] equals DeviceInfo.getDeviceId. A user agent will not match a device id, so the file is always silently ignored.

I could relax the reader to accept either value, but the reader is the side with the intended rule: the cache is tied to this device. So I change the writer to put getDeviceId first, and I update the comment to match. The layout stays the same: id, separator, encoded JSON, trailing separator. Files already on disk still carry the user agent. They fail the check and are skipped, which only means the user signs in one more time.

On the load path, MiAdc now sets SessionManager.getInstance().account from the restored localInfo. The fresh-login path has to do the same. I set the account right after cache.localInfo, before the file is written, so that a failed write still leaves the in-memory login and the session account consistent. The error and value accessors on AdcResult are now hasError and data, so the checks here move to those. The class also gets the public static changeQuickRedirect field that its sibling classes carry.

A test should log in under a fixed device id and check that the session account's fuid is set. It should then clear the in-memory state, reload through MiAdc, and check that the same account comes back. Changing the device id before the reload should leave no account. It is also worth a check that a login whose file write fails still reports success and keeps the session account.